The private helper in SportsXRRepository that resets the SportsXR token flag is named with a lowercase "is" (clearTokenisFromSportsXR). That breaks camel case and is hard to read or search for. It should be named consistently, with no change in behaviour.

In SportsXRRepository, after a successful logout the code calls consumer.accept(true) and then calls clearTokenisFromSportsXR. That helper writes false under TOKEN_IS_FROM_SPORTS_XR in the SPORTSXR_PREFERENCES shared preferences. The name has a lowercase "is" and does not match the upper-case constant or the nearby helper that writes true. I'll rename it to clearTokenIsFromSportsXR. It is private, so the only things to update are its definition and the call in the logout path. Nothing outside this class can depend on the old name.

This is a rename only, and I keep the order exactly as it is. The consumer still hears success before the flag is cleared, so it may still read true inside the callback, and a failed logout still leaves the flag alone. Reordering those calls would change behaviour and needs its own discussion. A test could check that after a successful logout the preference reads false.